The routine test notification shows the scheduled arrival time by reading an "arrivalTime" string from the scheduled-arrival JSON. That string is probably no longer provided, or is not in a readable form. The notification should show the arrival as a local hours:minutes time, in both the worker and the service.

Right now RoutineWorker fills R.string.routine_test_a_scheduled_arrival_time with tmpScheduledArrival.getString("arrivalTime"), and RoutineService does the same. If the scheduled-arrival object now carries the time as epoch milliseconds under "arrivalTimeMs", the string lookup fails or shows the wrong thing. I read getLong("arrivalTimeMs"), wrap it in a Date and format it with SimpleDateFormat("HH:mm", Locale.getDefault()). The format uses the device's default time zone. I keep the existing Date import and add the SimpleDateFormat and Locale imports. The same change goes into both RoutineWorker and RoutineService so the two notification paths stay alike.

I still need to check that whatever builds tmpScheduledArrival really writes "arrivalTimeMs". Without that key, getLong throws just as getString would have. A test should feed a known millisecond value and assert the text is the expected HH:mm in a fixed time zone. That includes a time just after midnight, so the 24-hour, zero-padded output is confirmed.